EnemyCustomAnim still calls the old names on the shared graphics helpers: the BitmapCacher loaders for the power-up, trail and entry-path skeletons, the Bitmap wrap-mode setter, and the Bitmap text-drawing call with a camera offset. Those helpers now use different names across the project. This class needs to move to the current names so it builds again alongside the rest of the code. Behaviour should not change. The same assets load at the same points, the laser ray texture still wraps on one axis, and the HP debug text still draws above the enemy.

This class reaches the shared graphics utilities in a few places. In the constructor it asks BitmapCacher to load the power-up skeleton. In loadTrailEffect it loads the trail skeleton before parsing the comma-separated trail parameters. In setEntryPath it loads the entry-path skeleton right before building entrySkeleton from BitmapCacher.cachedSkeleton11. When the laser ray bitmap is first created, it sets the wrap to (1, 0). In two debug paths, one gated on DDA.isPrintDebugs() and one in drawBody gated on DDA.isEnabled(), it draws "HP: current/max" at position.y + 80 with the camera offset. The helper methods behind all of these have been renamed elsewhere. BulletSpawner, HUDManager, UVScrollingBackground and DDA are being moved to names like loadShootAnimsSkeleton, setWrap and drawTextOffset, so the old calls here will no longer resolve.

I'm doing a plain rename at each call site, with the same arguments in the same order and in the same place in the code. The loaders become loadPowerUpSkeleton, loadTrailSkeleton and loadEntryPathSkeleton, setWrapMode becomes setWrap, and drawText becomes drawTextOffset. I don't want to keep the old names alive as deprecated aliases in Bitmap or BitmapCacher. The other callers are being switched over anyway, and two names for one loader would just invite drift. I'm not touching the loading order either. setEntryPath still has to load before it reads cachedSkeleton11, and I'm assuming the renamed loader still fills that field. That is worth checking in BitmapCacher, since a mismatch would only show up as a null skeleton at runtime.

Beyond compiling, the checks are behavioural. A custom-animation enemy with a trail and an entry path should spawn without a null skeleton or a missing bone "enemyBone". The laser ray should still tile only horizontally. The HP label should still sit 80 units above the enemy relative to the camera when DDA debugging is on. Any other uses of the old names in files I haven't opened yet still need a search.